The store configuration parser still pulls the mall ID and primary domain from app-wide preferences through a static application context. It reads the app version, mall name and per-shop HTTPS redirect map from a separate config object. So its output depends on global state rather than on the settings the request carries, and it cannot be driven by a given set of settings. It should take all of these values from the request's own settings. It should also build against the relocated style classes and LanguageItem, and put the parsed menu style in the same theme slot the built-in themes use.

Today StoreConfigParser, an ApiRequest subclass, gets its shop identity from two places. The base and primary domains come from AppPreferences.getInstance(Cafe24SharedManager.getContext()), a static context lookup wrapped in a try that catches NullPointerException and leaves both domains unset. The default app version, the default mall name and the redirect-HTTPS map all come from appConfig. So one parse mixes process-wide preferences with a request-level object. Which mall the domains describe depends on whatever the global preferences hold at that moment, not on the settings the request was built with.

The ApiRequest base class now exposes a settings object, and the parser should read everything from it. The base domain becomes settings.getMallId() plus ".garnotra.com", and the primary domain comes from settings.getApiAddress(). The version comes from settings.getAppVersion(), the mall name from settings.getShopName(), and the per-shop HTTPS map from settings.getMultishopInfo(). The new ShopApi client already takes AppSettings and calls the app.bootstrap parsers, so settings is probably that same AppSettings instance. I could instead keep AppPreferences and pass a context in. That would leave two sources of truth for the mall ID, so I drop the Cafe24SharedManager and AppPreferences imports from this file. Whether getApiAddress returns the same value the old getPrimaryDomain did still needs a look before I rely on it.

The fallbacks must survive the switch. A null version still becomes "10.0.10000", so current_version is never null in the output. A NullPointerException while reading the shop name still falls back to "plusmall". An entry without a boolean use_redirect_https still looks up its shop number in the map and treats an absent key as no redirect. An empty shop array still yields the single built-in default shop and writes the empty array back. The domain try/catch stays, but what can now throw there is a null settings rather than a null context. Its comment still speaks of preferences and context, so that wording probably deserves a look.

The rest of this file is fallout from moves elsewhere. LanguageItem now lives in the shop package. ButtonStyle, MenuStyle, TitleStyle and ToggleSwitchStyle now come from styles, which is also what StyleConfig uses for its fields. In the theme builder, the parsed menuStyle should go through setStrokeWidth rather than setMenuStyle. BlueLightTheme, PurpleDarkTheme, PurpleLightTheme and SlateLightTheme now pass their MenuStyle through setStrokeWidth, and StyleConfig holds a MenuStyle field named strokeWidth. Using the same setter keeps server-driven themes and built-in themes filling the same slot. The other theme setters (textShadow, accentColor, iconSize, iconTint, disabledColor) stay as they are.

Beyond this file, every other place that still reads appConfig or AppPreferences for the same values probably needs the same treatment, and ApiRequest has to populate settings before parsing. Those places I should check rather than assume.

A test should build the parser with a stub settings and check several things. The base domain should be the stubbed mall ID with ".garnotra.com" appended, and the primary domain should equal getApiAddress. A null app version should produce "10.0.10000". A shop name lookup that throws NullPointerException should yield "plusmall". A shop entry lacking use_redirect_https should take its value from getMultishopInfo, or false when its number is missing. Finally, the built theme's strokeWidth should carry the parsed menu style.